When the stream screen needs to close whatever dialogs the activity has open, there is no shared helper for it. Such dialogs can be left on screen over the new state. A single call is wanted that closes every dialog the activity shows as a fragment.

ActivityUtils already builds the complaint dialog with an AlertDialog.Builder and can ask the user to confirm leaving the stream. It has no way to close dialogs again. Dialogs shown as DialogFragment live in the activity's supportFragmentManager, so the helper only works for a FragmentActivity. It takes a plain Activity, like the other helpers, and returns quietly when the cast fails rather than throwing. It walks manager.fragments, keeps the DialogFragment instances and dismisses each one. The builder-shown AlertDialogs here are not fragments, so this probably won't reach them. That limit should stay in the doc comment, and call sites still need a look.

I use dismissAllowingStateLoss rather than dismiss. The call may come after onSaveInstanceState, for example when the stream ends in the background, and plain dismiss would throw there. Only top-level fragments are covered, not child fragment managers.

A test should check three things: every DialogFragment is dismissed, other fragments are left alone, and a non-FragmentActivity is a no-op.